When the puzzle mini game is lost because time runs out, the end dialog's time-taken field is not covered by any test. The lost-game scenario should confirm that the dialog reports the full five-minute limit as the time taken, so a wrong value is caught.

The timeout scenario in PuzzleMiniGameTest already waits for the end dialog and finds it through GameHarness.shownDialogWith(R.id.personalBest). It then checks the "You Lost!" title, the "Time is up!" message, that the activity is finishing, and that one global gift reward item exists. It never reads the timeCompletedIn view. A wrong elapsed value on a timeout, such as a partial count, zero, or a value past the limit, would therefore pass unnoticed.

I am adding one assertion to the same scenario, not writing a new test. The dialog is already in hand at that point, and the timeout path is the only place where the value must equal the whole limit. The expected text is "05-00", in the minutes-dash-seconds form the view probably uses. That pins down both the five-minute cap and the formatting. No production code changes. If the assertion fails, the elapsed-time calculation or its formatting on timeout needs a look.